In the PLBK registration wizard, a user can enter an email or company name, reach the summary, then go back and clear the field. The summary and the data sent to the server still carry the old value. A cleared field should be sent empty.

When the email or company name input is non-empty, the summary step copies it into tvEmail3 or tvCompanyName3 and shows the matching row and divider. When the input is empty, the code only sets the row and divider to GONE and never touches the text view. So a value from an earlier pass through the summary stays in tvEmail3 or tvCompanyName3 after the user clears the input. The submission probably reads from these summary views, so the stale value gets sent. The fix is to set the text to "" in the else branch, next to hiding the row.

Clearing the view is simpler than having the submit step read the inputs directly, and it keeps the summary's state matching what is visible. The test should enter an email and company name, reach the summary, go back twice, clear both inputs, and assert that the request carries empty values.